The list-item base class from the lego library has a one-letter name, and its two hooks share the same one-letter name as overloads. Every adapter and delegate we write has to override these unreadable hooks. We want a base class and hook names that say what they do (making a view holder, binding a model to it), used the same way across all item adapters, so the code is easier to read and maintain.

Today `DefTitleDelegate` extends `com.quavarex.lego.d` and overrides two methods, both called `a`. One takes a `ViewGroup` and inflates `item_trend_category_def_title` into a `TitleHolder`. The other takes a holder and a `DefTitleItem` and does nothing. Only the parameter list tells them apart, which is easy to misread. I'm moving every subclass to a clearly named base type with `createViewHolder` and `bindViewHolder`. The bodies stay the same, and so does nullability where a subclass declares `ViewGroup?` or nullable holder and model parameters.

This is a rename across the whole project, so every subclass of `d` has to move together or the build breaks. That covers the Kotlin delegates, the capture-lib adapters and the Java `SeparatorAdapter`. `SeparatorAdapter` already has its own `createViewHolder(ViewGroup)` helper that the old `a` forwarded to. Its name now matches the hook, so I drop the forwarding override. I still need to check that the helper's signature and visibility satisfy the override. The Kotlin classes either use `createHolder` helpers or inflate inline, so they have no clash. A test should check that the recycler still inflates and binds each item type through the renamed hooks.